The coupon-choosing bottom popup is out of step with the rest of the project. It relies on an item-click hook, an adapter refresh call and a list-binding helper that the shared adapter and list components apparently no longer use. Its close and confirm actions also dismiss through an unclear `m` reference rather than the popup itself. I want the popup to use the same shared adapter, list and popup APIs as the other dialogs and views, so it builds cleanly and reliably dismisses itself when closed or confirmed.

Right now `ChooseCouponPopupView.onCreate` wires item taps through `adapter.setOnItemClick` and refreshes the list with `adapter.notifyChanged(0)`. It fills the list through `CommonRefresh.bind(...)`. Both the close button and the two confirm paths call `m?.dismiss()`. It is unclear what `m` is meant to be. Since the class extends `BottomPopupView`, the popup can simply call its own `dismiss()`, which removes the nullable indirection that could silently skip dismissal. The same cleanup is running through other classes: `RightSpeedDialog`, `ConsultFragment` and `PsychologicalView` all move to `setOnItemClickListener`, and `PsychologicalView` also moves to `ViewClickUtils.setOnClick`. So this popup should follow the shared names and not keep one-off ones.

My plan is to switch the item handler to `setOnItemClickListener` and the partial refresh to `adapter.updateListPartial(0)`. For the list, I'll call `init(adapter, dialog.viewModel.getCoupons(couponType))` on `chooseCouponListView` directly. That lets the `CommonRefresh` import go. The list view's `init` signature and the adapter's `updateListPartial` still need a check against the shared components, to confirm they take these arguments. The class header comment should also stop saying it dismisses "m".

The behaviour must stay the same. Tapping an item marks it selected. `chooseCouponBtnView` is visible only when the tapped item's id is empty. Confirming with nothing selected does nothing. For couponType "6", the listener hears about the choice and the popup dismisses only after `useCoupon(chooseId, courseId)` reports back. Any other type notifies and dismisses at once. A test should check that close dismisses, that the "6" path defers both the callback and dismissal until the LiveData emits, and that other types act immediately. It should also check the button's visibility for empty and non-empty ids.